When no project file is open, for example at a start without one, and the user picks an image folder in Settings, nothing becomes the current project. Save as and publishing then have nothing to work on. A folder shown before it has a project file should count as the current project, but it should only show up in the project list once it is saved.

The `follow` listener on `PROJECT_LOADED_PROPERTY` only acts when there is a project file `f`. It looks up or creates an `AlbumProject`, calls `setCurrentProject`, and tells the engine. When `f` is null, even if the root folder exists as a directory, it does nothing, so the engine's current project stays empty. I'll add a branch for `f == null` with a non-null root whose file is a directory. That branch builds an `AlbumProject(null, root)` and makes it current on both the manager and the engine. Calling the public `setCurrentProject` would run `addAlbumProject` and `sort`, which would put a nameless entry in the project list. So I'll split it into a private overload that takes a `listed` flag. The public method passes true, which keeps the old behaviour for callers, and the new branch passes false.

Once the project is saved, the file-based path should list it. That still needs a look in the save flow. A GUI test should cover this path: call `newProject(null)`, set the directory and `initView`. It should then check that the engine has a current project, and that `saveProject` leaves the project file set to the chosen file.